The parcel creators call ParcelReaderHelper methods with names that say nothing about what they do: values, valueOf and invoke are each overloaded for several unrelated jobs, and write is used to check where an object ends. Reading zzv and its sibling creators means guessing which overload is in use. I want the helper's readers to have names that describe what they read, with no change in behaviour.

At the moment zzv.createFromParcel gets the end offset from ParcelReaderHelper.values(parcel). It then loops while dataPosition is below that end. Each pass reads a field header with valueOf(parcel) and takes the field id from it with valueOf(id). Ids 2 and 3 are read as strings through valueOf(parcel, id), id 4 through invoke with AddressComponent.CREATOR, and id 1 through readInt. Any other id goes to skipUnknownField. At the end, write(parcel, end) checks that the object ended where it should. Nothing here is broken. The trouble is that valueOf covers three different operations, and in other creators a fourth one as well: valueOf(parcel, id, CREATOR) reads a typed array. That makes an accidental wrong overload easy to miss.

I'll rename the methods inside ParcelReaderHelper itself rather than add wrappers. readInt, createStringArray and skipUnknownField already show the naming style to follow. The new names are readObjectHeader, readFieldHeader, fieldIdOf, readString, readParcelableField, createTypedArray and checkObjectEnd. Because the old names go away, every creator that uses them has to be updated together, including zze, zzl, zzt and the others. In zzv the field order and the CustomAddress(i, string, string2, addressComponent) argument order stay exactly as they are. A round-trip test should write CustomAddress with distinct values for ids 1–4, read it back, and check that each field lands in the right place. A second test should include an unknown id and confirm it is skipped.